Two misspelled identifiers in this Android activity code make it harder to read and search. The inner field that holds the class resolved from a menu item's action string is called `onwClass`, and the private method that detaches the browser fragment is called `deatchWebBrowserFragment`. Both should read correctly so their purpose is clear at a glance. Behaviour must not change in any way; this is purely a naming cleanup.

Right now the item wrapper resolves its `action` string with `Class.forName` and stores the result in `onwClass`, which stays null when the action is empty or the class can't be found. That field is then used in two places: to build an `Intent` when the action ends with "Activity", and to call `Fragment.instantiate` with its name otherwise. The name looks like a typo for "own class", but what the field actually holds is the class named by the action. So I'll call it `actionClass`, which sits naturally beside the existing `action` field. I could fix it to `ownClass` instead, but that would still hide what the field represents. Separately, `deatchWebBrowserFragment` is just a misspelling of "detach", so it becomes `detachWebBrowserFragment`.

Both identifiers are private, so the renames stay inside this file. I still need to find every call site of the detach method and every read of the field, or the code won't compile. No other file should reference them, but a search will confirm that. Logic, null handling, the intent flags and the fragment tag handling all stay untouched. No new test is needed, since behaviour is identical. A successful compile, plus opening one activity item and one fragment item from the menu, is enough to confirm nothing broke.